Several spots in the workout adapter cast values to types they already have, such as a touch-helper callback to its base callback type or a Wod's exercise list to Serializable. They come with an import that is only there for such a cast. These casts clutter the code and trigger compiler warnings. The same cleanup is needed across the app. Behaviour should stay exactly the same.

In the adapter, the drag setup builds a SimpleItemTouchHelperCallback and then casts it to ItemTouchHelperCustom.Callback before handing it to ItemTouchHelperCustom. The video button puts wod.exercises into a Bundle with an explicit cast to java.io.Serializable. Both casts look redundant. The callback class is probably a subclass of ItemTouchHelperCustom.Callback already, and the exercises list is probably a concrete serializable type, such as an ArrayList of Exercise. I still need to check both declarations before relying on that. If they hold, the compiler accepts the values as they are, the casts do nothing at runtime, and the Serializable import becomes unused and can go.

I'm not changing the call structure. The bundle still carries the list under the "exercises" key, and DialogInfoExercisesList receives it the same way. The same cleanup covers the timer activity's Exercise and Serializable casts, the billing and Google Fit Activity and Context casts, and the favorites Parcelable cast. In the favorites case the stale comment about the cast throwing has to go, and the note that a null item passes the casts has to be reworded, because the Parcelable cast is gone. There is no new logic to test. The build should compile without these warnings, and a quick check that dragging exercises and opening the exercise info dialog still work is enough.